The binding class for the hot-tip dialog has unused local integer assignments scattered through its constructor, its bind method and both inflate overloads. They compute constant values that nothing reads, clutter code that should be plain boilerplate, and may raise unused-variable warnings. They should go, with behavior left exactly as it is.

In DialogTipHotBinding, the constructor, the bind method and both inflate overloads each assign a constant expression to an unused local: scratch1 through scratch4, built from XOR, shift and OR on literals. None of them is read or returned, and none has side effects. The real work is unaffected by them: the constructor stores the view fields, bind calls bind with R.layout.dialog_tip_hot and casts the result, the one-argument inflate gets the default component and delegates, and the two-argument inflate calls ViewDataBinding.inflateInternal with a null root and false. So the right move is simply to delete the four assignments and leave the surrounding statements and comments as they are.

There are no edge cases. Constant integer locals cannot throw or change state, so deleting them is purely cosmetic. Similar scratch locals may exist in other binding classes, and those probably need a look for consistency. A test has little to check beyond compilation, but one could confirm that inflating dialog_tip_hot still gives a DialogTipHotBinding with dialogTipIvClose, dialogTipTitle and viewLine set.